The settings page test checks only the quality picker, so the source and line pickers on the settings page could break without any test failing. It should also confirm that the 线路与播放 card and its 播放设置 label appear, and that a choice in each of the three pickers is what the setting then displays.

Today SettingsPageTest's qualityChoiceBecomesTheSetting clicks the node with a click action whose descendants include "音质", picks "极高", and asserts that a clickable node holding both texts exists. That leaves the other two pickers on the same card with no test. The settings screen's callbacks now take typed values (MusicSource, LineType, Quality and others), so the source and line pickers are worth pinning down as well.

I'm not writing three near-identical tests. I'll turn the existing one into a loop over picker/choice pairs: 音质→极高, 音源→酷我, 线路→自研线路. Each pass uses the same open, pick, waitForIdle and assert pattern. First I'll assert that "线路与播放" and "播放设置" exist, so the loop clearly runs against the right card. One risk is that a choice label also appears somewhere else on screen, which would make onNodeWithText ambiguous. Another is that once a choice is set, the picker's own descendant text changes. Since it still contains the picker label, the matcher should hold. The test should pin that after each pick, the clickable row shows both its label and the chosen value.